ProfileManager's API has changed: the profile LiveData is now read as a property, and premium and connected status are now function calls. The debug menu still uses the old accessors, so it no longer builds. Its switches must keep reflecting and faking profile state for testing.

Right now the debug menu's initView reads ProfileManager.isPremium and ProfileManager.isConnected as properties to pre-check the premium and connected switches. The toggle handler calls ProfileManager.getProfileLiveData() and posts either FAKE_PROFILE or null. ProfileManager now exposes profileLiveData as a property and isPremium()/isConnected() as functions, so these call sites have to follow. I could keep getter-style shims on ProfileManager to avoid touching callers, but that leaves two ways to reach the same state. Updating every caller to the new shape is cleaner.

Behaviour should not change. postValue is still asynchronous, so observers see the fake profile on a later main-thread pass, and fast toggles may collapse into the last posted value. The same accessor rename has to reach the other users: the second debug activity, ALaUneFragment, SelligentManager and Xiti. A test should check that each switch's initial checked state matches isPremium() and isConnected(), and that toggling ends with profileLiveData holding FAKE_PROFILE or null.